The certificate type codes (10010 user, 10011 company, 10012 VH, plus the unbind-phone and download-cert codes) are written as raw integers wherever intents are built or read. Readers cannot tell what a bare 10011 means. One mistyped number would quietly send a request down the wrong branch. These codes should be named once and used everywhere.

ResetPinManager fills the "certType" extra with bare literals. resetCompany passes 10011, resetPersonal passes 10010 and resetVH passes 10012, and a comment is the only thing explaining which is which. StsResetApplyActivity reads the same extra back and branches on 10010 and 10011. StsInputPinActivity also compares against 10013 and 10014, and the apply-cert managers and auth activities write these numbers too. Nothing ties a writer to a reader except the matching number.

I'll put named int constants on the existing StsConTable and replace every literal, including the getIntExtra defaults, which differ: user in StsResetApplyActivity, VH in StsInputPinActivity. The values have to stay exactly 10010 to 10014 so any caller or stored intent still matches. I'm not switching to an enum, because that would change the extra's type and affect every reader. The old comment in ResetPinManager probably needs rewording, and I still need to grep for any remaining bare literals. A test should check that each reset path sends the expected certType and that the defaults are unchanged.